The settings list that picks how often the auto wallpaper changer runs is out of step with the rest of the changer. It still reads the settings activity's preferences and the shared date formatter in an older form. The alarm receiver and the scheduler now write and read the stored change times in one ISO form. Picking an interval should work again. The next change time it stores, the last change time plus the chosen interval, must be in the exact form the receiver and scheduler read. Otherwise the alarm for the next wallpaper change is mistimed or missing.

When the user taps an interval, the listener dismisses the dialog and edits the activity's shared preferences. It updates the interval minutes from TIMETOCHANGEBACHGROUND divided by 60, where a missing value gives -1 / 60, which is 0. For timed intervals it also computes TOBECHANGEWALLDATENTIME by parsing LASTTOBECHANGEWALLDATENTIME and adding the interval in milliseconds. Today all of this goes through the activity's old field name, prefs, and through DateTimeFormats.helper with format/parse. Those no longer match the rest of the code. The receiver stamps LASTTOBECHANGEWALLDATENTIME with DateTimeFormats.ISO.print, and ListenerHolder.scheduleChange reads TOBECHANGEWALLDATENTIME back with DateTimeFormats.ISO.parseDateTime.

I'll switch the four places here to activity.preferences. I'll also switch the date round trip to ISO.parseDateTime, then plusMillis, then ISO.print. That way one formatter writes and reads every stored change time. I could keep helper around as a second name for the same formatter, but then two paths could drift apart, which is exactly the kind of mismatch that breaks alarm timing. The default string "1990-10-10T18:20:55.445Z" needs to keep parsing under ISO, so a first-time setting still produces a valid time. The interval default of 3600 and the int multiplication stay as they are; 604800 × 1000 still fits in an int. The every-unlock shift, where n3 is n plus 5 when there is no unlock option, and the summary indexed by n are not affected. Other users of activity.prefs or DateTimeFormats.helper probably need the same update and are worth a search.

A test should pick a timed interval and check that the stored next time equals the last time plus that interval. It should also check that the value parses through the same path scheduleChange uses. A second case is a missing LASTTOBECHANGEWALLDATENTIME, which should fall back to the 1990 default without throwing.